Several paging API calls in the app each pass their own hard-coded page size of 100. These include unit service history, unit roadside history, active roadside reports and favorite locations. The page size should be defined once and shared, so all of these screens stay consistent. Tuning it later should then mean changing a single value instead of hunting through call sites.

In UnitServiceHistoryFragment2, two calls pass a literal 100 as the page size. One is the paged loader calling unitDetailsViewModel.getUnitServicesHistory with the requested page. The other is the initial call to getUnitServiceHistory with page 0. The same literal shows up in LocationApiRepository's favorite-locations request, in UnitRoadsideHistoryFragment2's loadPage and in RoadsideActiveFragment's findSosReports call. Nothing ties these together, so they could drift apart silently. I'm adding a shared API_PAGE_SIZE constant in the commoncomponents util package and importing it at each call site. I'm not using a per-screen default parameter on the view model or repository methods, because the value is a cross-cutting API convention rather than something specific to one screen.

The constant should hold 100, so behaviour doesn't change. The page indexes stay as they are, including the 0 in the initial service-history call, even though a comment in RoadsideActiveFragment describes its pages as 1-based. Two comments, in UnitRoadsideHistoryFragment2 and RoadsideActiveFragment, still mention "100 items" and probably need rewording to refer to the constant. A test should confirm that each of these requests still passes 100 as the size argument.